When someone in the people-around screen taps the button to turn notifications on, the system notification settings screen opens without knowing which app it is for. It should open straight to this app's own notification settings on both older and newer Android releases, so users can actually enable notifications.

In PeopleAroundFragment, the dialog about a too-small pool has a third button, notification_encourage_on. Its handler starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and no extras, then returns true. That action expects to be told which app to show. Without a package it probably fails to open the right page, or lands on a generic screen instead of our app's settings. Newer releases read Settings.EXTRA_APP_PACKAGE. Older releases read the raw "app_package" and "app_uid" extras. Those older releases have no public constant for these extras, so I write them as string literals.

Instead of branching on the SDK version, I put all three extras on the one intent. A release ignores the keys it doesn't use, so the handler stays a single line of logic. I take the package name and uid from requireContext(). That works because the click happens while the fragment is attached. The button's return value stays true. A useful test captures the started intent and checks that it carries the package name under both keys and the uid.